With the "select card method" preference set to TAP_TRICK, a card selected in hand during trick play is still played the usual way instead of waiting for a tap on the trick. I want the selected card played only when the player taps the trick area, and a test that pins this down.

Today, when the local player is asked for a card during the trick phase, CardGameFragment builds a SelectionCallback and assigns it straight to hand.activeTouch. Play therefore goes through the hand no matter what getPreferences().getSelectCardMethod() returns. For TAP_TRICK I want the hand to handle selection only. The play callback goes on the trick instead: trickLayout gets a MultiActionClickListener that wraps the table layout, the hand and the callback, with 2 as its last argument. I still need to look at what that argument means. Other modes keep using activeTouch as before.

The test in PlayScreenTest sets the preference, plays until the fragment is waiting for a move in playPlayTrick, and taps the first playable card in the south hand. It checks that the game is still waiting, then performs a click on trickLayout. After that it checks that the game no longer waits and that the card eventually leaves the south hand.